A fund's detail screen needs to show that fund's ledger: its contributions and withdrawals, newest first, kept up to date as entries change. Today the fund repository only exposes the list of funds, so a screen has no way to watch one fund's history.

At the moment FundRepositoryImpl offers observeFunds, which combines flows into Fund objects, plus the CRUD operations. Nothing returns the contributions of a single fund. The new detail view model wants a Flow of FundContribution for a given fundId, and it feeds that into a StateFlow that starts as an empty list. I am adding observeContributions to the FundRepository interface and implementing it here on top of fundDao.observeContributionsByFund. The DAO's return type needs a cast to Flow<List<ContributionEntity>>, so I suppress the unchecked-cast warning. Each entity is then mapped to the domain type with toDomain().

I am relying on the DAO for ordering rather than sorting in the repository. The interface promises newest first, so I still need to check that observeContributionsByFund actually orders by date descending. If it does not, the query has to change. The cast is awkward, and the DAO signature probably deserves a look. A test should cover three things: only the given fund's entries come back, they arrive newest first, and a new contribution shows up in the flow.